The add-voucher screen for merchants loses picked dates and fails without any message. When the screen is paused and resumed, the start and end dates still show in the time labels, but confirming asks for them again. If an amount can't be parsed, for example ".", the submit does nothing and the user gets no feedback. A start date can also be picked after an already chosen end date. The screen should keep picked dates across resume, tell the user when an amount is invalid, and reject a start date that isn't before the end date.

Right now the resume path always assigns a fresh NewVoucherBean. Any useStartDate or useEndDate set by the picker is thrown away, while tv_start_time and the end label keep showing the old text, so the confirm check finds the dates missing. I only want to create the bean when newVoucherBean is null and keep it after that. The merid and type setters that follow still run on every resume, which is harmless because they write the same values. I could instead clear the labels on resume, but that throws away the user's input, which is worse.

In onViewClicked, one catch of Exception swallows everything. Double.valueOf on an amount like "." throws NumberFormatException, and it gets caught without telling the user anything. I'll add a NumberFormatException catch before the generic one that prints the trace and shows "请输入正确的金额". Other exceptions are still only printed. Catching that type broadly could also catch parse failures that have nothing to do with the amount. That seems acceptable, but it's worth checking which parses sit in that block.

In the date picker callback, only the end pick is checked against the other date. For flag == 1 I'll reject the start when an end date is already set (getUseEndDate() != 0) and date.getTime() >= that end, show "开始时间不能大于结束时间", and return before the label or bean changes. Tests should cover several things: dates surviving a pause and resume through to confirm, "." giving the toast, a start equal to or after the end being refused, and a start with no end set being accepted.